The email registration view still depends on its own copies of shared pieces: a separate URL config, a registration-specific request parameter class, a response checker, and the old `GameConfig.infoMap`. The rest of the SDK's login, payment and Facebook flows are being moved onto one common set: one URL holder, one default signed request parameter class, and `GameConfig.userInfo`. This view should use the same pieces so that registration, password reset and verification-code requests reach the same endpoints, are signed the same way, and read the logged-in token from the same place as every other flow.

Right now `EmailRegisterView` builds its registration request with `RegisterParams` and posts to `UrlConfig.emailRegisterUrl()`. The password reset and send-code paths post to `UrlConfig.resetPasswordUrl()` and `UrlConfig.securityCodeUrl()`. All three go through `HttpPoster.post(..., params.buildSignedParams(), 1)`. `onRegisterResult` first calls `ResponseChecker.checkResponse(activity, jsonRegister)` and returns early if it gives true. The send-code path attaches `yxdtoken` only when `GameConfig.infoMap` has one. Each of these is a private copy of something the other flows are dropping in favour of shared versions.

The login, payment and Facebook classes are moving to `sdk.platform.app.config.ApiUrls`, `sdkcore.platform.common.net.DefaultRequestParams` and `GameConfig.userInfo`. If this view keeps the old classes, it keeps a second source of endpoint URLs and a second token map. The token could then be written to one map and read from the other, and the send-code request would go out without `yxdtoken` for a logged-in user. So I'm pointing this view at the same classes. I'm not keeping `RegisterParams` as a thin wrapper, because a per-screen subclass is exactly the duplication the other files are getting rid of.

The swaps stay one-for-one. `ApiUrls` needs to expose `emailRegisterUrl`, `resetPasswordUrl` and `securityCodeUrl`, and I still need to confirm each resolves to the same path the old `UrlConfig` methods did. `DefaultRequestParams` replaces `RegisterParams`. I should check that `buildSignedParams()` signs the same way and adds no default fields the register endpoint would reject. The response check moves to `ParamValidator.checkResponse`. Its return value has to keep the old meaning (true means stop), otherwise a failed registration would carry on into the success path. The send-code path builds a plain `RequestParams`, and I'm leaving it that way.

There are a few edge cases. The token guard stays a null check, so an empty string still gets sent as it does today. `GameConfig.userInfo` must be filled at login the same way `infoMap` was, or send-code quietly loses the token. That population code still needs a look. The threading stays as it is: work runs on `SdkFacade.executor`, and results come back through `activity.runOnUiThread`. Any other class still importing the old `UrlConfig`, `ResponseChecker` or `RegisterParams`, or still reading `infoMap`, has to be moved at the same time, or those classes can be removed afterwards.

A test should check three things. The register, reset and send-code requests hit the same URLs as before. The signed parameter map for registration contains `email`, `nickName` and `code`. `yxdtoken` is included when `GameConfig.userInfo` holds one and left out when it doesn't. A second test should feed an error response into `onRegisterResult` and check that it returns early, just as it did with the old checker.